The ISQL connection's message handling relies on bare magic values: a severity cutoff of 11 that decides when a server message counts as an error, and a "messages" preference string tested against bit 1. These should use the project's shared named definitions, with behaviour left unchanged.

Right now the message handler returns false for any info whose severity is 11 or higher, so the caller treats it as an error rather than an informational message. Separately, addStringToViewer reads the integer option under the literal key "messages" and skips output when bit 1 is clear. Both literals duplicate meanings that probably already live elsewhere: a base error severity constant, and preference key and flag constants on Preferences. If someone changes the key or the flag layout in one place, this code silently drifts out of sync. So I'll reference DB_BASE_ERR, Preferences.ISQL_MESSAGES and Preferences.ISQL_MESSAGES_ASYNC instead of adding new local constants or a helper.

This only stays a pure refactor if the values match. I still need to confirm that DB_BASE_ERR is 11, that the key constant is exactly "messages", and that the async flag is bit 1. If any of these differ, behaviour changes. A test should pin down that severity 10 is still shown and 11 is treated as an error. It should also check that the viewer gets text only when that preference bit is set.